After a battle report is exported, the report screen shows only QR codes and the file size. There is no way to save the exported .dfreport file itself. Players need to save it to share or archive it when scanning QR codes is impractical.

Right now ReportViewModel's export path serializes the report to a byte array, `data`. It uses that array to build the QR codes and fills the `fileSize` of ReportUiState.Exported with `data.size`, but it keeps no reference to the bytes. The screen therefore has nothing to write to disk. Re-serializing the ReportFile in the UI would duplicate logic and could drift from what the QR codes carry. Carrying the exact exported bytes in the Exported state keeps the saved file and the QR payload identical.

I'll add a `reportData: ByteArray` field to Exported and document that it is the .dfreport content. ViewReportScreen then gets a save button that passes `battleId` and those bytes to FileSaver.saveReportFile. One edge case: a data class holding a ByteArray uses reference equality for that field. That is acceptable for UI state but worth knowing. A test should check that `reportData` equals the bytes the QR codes encode and that its size matches `fileSize`.